The data binding classes look up view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. The IDs should come from the standard R.id, in VideoItemBinding and the other binding classes, so the bindings resolve their views and the project compiles.

VideoItemBinding fills its static viewIndexMap SparseIntArray with seven view IDs, card_view at slot 1 through text_topic at slot 7. Every key is read from R.ViewIds. The standard Android resource class keeps view IDs in the nested R.id class. R.ViewIds is therefore probably not a real member of the generated R, and these references either fail to compile or point at the wrong constants. The same pattern appears in many sibling bindings, including PostBinding, ContactItemBinding, IntroBinding and TileItemBinding, so this is a project-wide fix rather than a local one.

My plan is to change only the qualifier to R.id. I keep every ID name and every slot index exactly as they are, because the index numbers have to match the binding's view array layout. Defining some alias class instead would only hide the mismatch. I also need to search the rest of the project for any leftover R.ViewIds use.

A useful test inflates each layout and checks that every mapped view resolves to a non-null binding field.